Two comments in the MCU property page's save logic point to specific line numbers ("line 217", "Line 250"). Those numbers no longer match the code, so readers cannot tell which call is meant. The comments should name the code they refer to, so they stay correct as the file changes and the ordering constraints they describe remain clear.

The first comment warns that the old part's defines must be removed before "line 217" overwrites the registered config, because the package is read from it. The second says the first call to changeChipInProject passes null for the new properties, and that "Line 250" repeats the call with the user's selections. Those numbers no longer match where the code is. The overwrite is probably done by copyFromClone further down, and the repeat is a second changeChipInProject call after the dialog. I still need to confirm both against the full method.

The fix is to describe the target by name or position ("copyFromClone below", "the second call below") rather than by line number. Any line number will go stale again as soon as code above it moves. The code does not change. The ordering rule the first comment protects still matters: the defines must be removed while the old package can still be read from the registered config. Only the comment text changes, so there is no test to write. I should check that both references point at the right code.